The app-open ad load callback is written against short, opaque type and method names: a base class b_2, methods c and f, an error type j_2 with a field c, and an ad type i6. That makes the ad-loading flow hard to read and hard to maintain. It should read in terms of the Google Mobile Ads SDK's own load-callback, load-error and app-open-ad names, consistent with the interstitial and full-screen content callbacks, with no change in behaviour.

Right now AppOpenAdLoadCallback extends b_2 and overrides c(j_2) for failures and f(Object) for success. The failure path clears owner.isLoading and logs loadAdError.c. The success path casts the result to i6, null-checks it, and stores it as appOpenAd on AppOpenAdManager. The logic is fine. The trouble is that nothing in these names tells a reader this is the SDK's ad-load callback. The interstitial load callback and AppOpenAdContentCallback are moving to AdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. AppOpenAdManager is moving its appOpenAd field to AppOpenAd. So this class should use the same vocabulary: extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), cast to AppOpenAd, and log loadAdError.message.

This is a pure rename, so the rest of the class stays as it is, including clearing isLoading on both paths and the rest of the success handling. The field type has to line up with AppOpenAdManager.appOpenAd, or the assignment won't compile. A test should check three things: a failed load resets isLoading and logs the message, a successful load stores the ad, and the manager can start a fresh load afterwards.